OptionsAdapter, which serves the country, language and sorting-option lists, refers to its layouts, view ids and drawables as raw integers such as 2131165378 or 2131492942, and even its comments describe backgrounds by those numbers. Nobody reading the adapter can tell which row layout or background is meant. The values also go stale silently whenever resources are added or renumbered. I want every resource reference in this adapter, comments included, to use the project's symbolic resource names, matching the other adapters and activities being cleaned up the same way. The point is that the code stays readable and keeps pointing at the right resources.

Today OptionsAdapter works, but every resource reference in it is a bare integer. The language-row bind code loads drawable 2131165378 as the trailing check on the selected row. It gives position 0 background 2131165335 and every other row 2131165307. The sorting-option bind code gives selected rows 2131165322 and the rest 2131165321. In onCreateViewHolder, three modes inflate 2131492942, 2131492945 and 2131492952 and look up child ids such as 2131296372, 2131296377, 2131296553, 2131296862 and 2131296974. The same numbers also appear in the getResourceName calls that build the "Missing required view with ID" messages, and in the comments.

The problem is that literals are both unreadable and fragile. Resource ids are assigned by the build. Once anything shifts, these constants point at the wrong drawable or layout, or at nothing, and the compiler has no way to notice. The fix is to import the app's R class, com.veltelin.selberex.R, and replace each literal with its symbolic name: R.drawable.ic_check, R.drawable.bg_option_row_first, R.drawable.bg_option_row, R.drawable.bg_sort_option_selected, R.drawable.bg_sort_option, R.layout.item_country, R.layout.item_language, R.layout.item_sorting_option, R.id.country_button, R.id.language_button, R.id.sorting_option_indicator, R.id.sorting_option_name and R.id.sorting_option_container. I have to confirm each mapping against the project's resources before I rely on it. A wrong guess would compile cleanly and show the wrong background.

I considered defining private static final constants at the top of the adapter that hold the numbers under readable names. That fixes readability but not staleness, because the values would still be frozen. Using R fields directly is the only approach that tracks the build. The same check drawable and row backgrounds are used in OfferCountryAdapter, so those two classes should reference identical R names. OfferListAdapter and OffersDashboardActivity get the same treatment in parallel, and other files probably need it too.

Behaviour has to stay exactly the same. The language list still has no last-row special case, unlike the flag list, and that comment stays true. The sorting rows still set a background in both branches, so a recycled holder never keeps a stale one. missingId still advances before each lookup, so the NullPointerException names the first absent child, now resolved through R.id fields rather than numbers. The getResourceName calls in the error paths take the same R.id values as the lookups they report on, so the message stays consistent with the check.

A few edge cases matter. R fields in a library or app module may be non-final. That is fine here because none of these values feed a switch statement; they go only into inflate, findChildViewById, getDrawable, getResourceName and plain int assignments. The comments that quote ids get rewritten to quote names too. Otherwise they would be left describing numbers that no longer appear in the code.

For tests, I want a check that each mode's onCreateViewHolder inflates without throwing. That proves every R.id lookup resolves in its layout. I also want bind tests asserting three things: the selected language row carries the check drawable and the others have none, position 0 gets the first-row background, and selected and unselected sorting rows get their distinct backgrounds. These pin down that the symbolic names map to the same resources the literals did.